The BLE helpers in ByteUtils take the GATT profile as jd.c_2 and walk its services as jd.d_2, reading them through calls named b(). The names are unclear and do not match the Bluetooth library API that the rest of the app now uses. Callers such as the connect callback and the Kotlin connect-state listener are moving to the library's named profile and service model types. These helpers need to accept those types too, so everything compiles against one readable API. The CPU-platform, CPU-type and known-service detection should behave exactly as it does today.

Right now getCpuPlatform, getCpuType, hasKnownService and shouldIgnoreDeviceInfo all take a jd.c_2. They fetch the service list with profile.b() and read each service's UUID with service.b(). The logic is plain UUID matching against BleUuids.NORDIC_UUID, NORDIC_UUID_ALT and GOODIX_UUID. getCpuPlatform and getCpuType start from NORDIC/NORIC, and the first known UUID decides the result. hasKnownService returns true on any of the three UUIDs and false for an empty list. shouldIgnoreDeviceInfo is a null guard around hasKnownService. None of that logic is the problem. The problem is only the parameter and element types.

The need comes from the callers. ConnectCallback.onResponse is switching to a BleGattProfile parameter, and the Kotlin ConnectStateListener now receives BleGattProfile? too. VPOperateManager is moving to BleConnectOptions, SearchRequest and SearchResult. Once the callback hands over a BleGattProfile, these helpers have to accept that same type, or they stop compiling. So I change the signatures to BleGattProfile, the loop element to BleGattService, and the accessors to getServices() and getUUID(), and I add the two model imports.

I could keep the jd types and add an adapter, or overload the methods for both types. Either one would leave two names for the same thing and keep the unclear accessors alive. The library types look like the real API surface the other files now import, so I use them directly. A straight rename with no behaviour change is easiest to review. I leave the odd Objects.toString calls whose results are discarded exactly as they are. Cleaning them up is a separate concern and would muddy a type-only change.

On edge cases, the null check in shouldIgnoreDeviceInfo stays. The other three methods still assume a non-null profile and a non-null service list, as before. I am assuming getServices() returns the same list that b() did and never returns null for a connected device. That probably holds, but I still need to confirm it against the library. The same goes for getUUID() matching the old b() on the service. The ordering semantics in getCpuPlatform and getCpuType, where the first known service wins, depend on the list order being unchanged. Every other caller of these four methods also needs checking for jd.c_2 arguments that would no longer compile.

A test should build a BleGattProfile from BleGattService entries and pin down the current behaviour. An empty list gives NORDIC, NORIC and false. A GOODIX-only list gives the GOODIX platform, HUITOP and true. Either NORDIC UUID maps to NORDIC or NORIC. Mixed lists resolve by first match. shouldIgnoreDeviceInfo(null) returns false. It is also worth one test that a profile with only unknown UUIDs keeps the defaults and reports no known service.